The storage picker in the photo editor does not behave as a folder picker should. Tapping a crumb in the horizontal path bar does not reliably take the user to that folder. Confirming the folder dialog does not reliably create the named folder and return it to the settings screen as the save location. The screen also leans on helper classes whose purpose is unclear. What I want: tapping a crumb opens that folder and trims the history back to it. Confirming the dialog with a name creates that folder inside the one being shown. Confirming with a blank name picks the shown folder. Either way, the screen returns the folder's absolute path as its result under "storagePath" and closes. If the folder cannot be made, the user sees a short message and the dialog stays open. Users need this to choose where edited photos are saved.

Today the activity sets its layout from a bare integer id and builds both layout managers with `new LinearLayoutManager(1)`, which is not a Context. It sets the crumb bar's direction through an unclear `l1(0)` call and scrolls the crumbs with an equally unclear `X0`. The two pieces of behaviour that matter most are handed off to odd objects. The crumb click listener is `new p_2(this, 15)`, taken from an ads package. The folder dialog's confirm listener is `new h(...)`, built from `this`, `name`, `currentPath`, the dialog and `false`, and imported from a WorkManager model package. Neither class says anything about navigation or folder creation, so I can't trust or maintain what they do. I'd rather say what the screen does right here.

For the crumb bar, the listener receives a path. It sets `rootPath` to that path, walks `pathHistory` back from `historyIndex`, and removes entries until the one at the index equals the tapped path. It then refreshes the file list and calls `setPath` on the crumb adapter. The loop stops at `historyIndex > 0`, so the root entry at index 0 always survives. If the tapped path is somehow not in the history, the history collapses to the root, but the list still shows the tapped folder. That fits with how the directory adapter pushes each opened folder onto `pathHistory` and points `historyIndex` at the last entry.

For the dialog, I build a File from `dialogPath`. A blank name, checked with `TextUtils.isEmpty`, means the folder the dialog was opened on. Otherwise the name is a child of it. I check `isDirectory()` before `mkdirs()` because `mkdirs()` returns false when the folder already exists, and that case must count as success. On failure I show a short Toast from a string resource and return without dismissing, so the user can try another name. On success I dismiss the dialog, call `setResult(RESULT_OK, ...)` with the absolute path under "storagePath", and finish. The existing guard against showing the dialog on a finishing or destroyed activity stays as it is. The settings screen reading that extra probably needs a check to confirm it uses the same key.

I'm choosing inline lambdas over small named listener classes because each is short and closes over fields the activity already owns: `rootPath`, `pathHistory`, `historyIndex` and `shortcutAdapter`. For the rest of the cleanup I use the standard APIs. The layout manager becomes `new LinearLayoutManager(this)`, the crumb bar uses `setOrientation(RecyclerView.HORIZONTAL)`, and `scrollToPosition` replaces `X0`. This also lets me drop the two stray imports and add `TextUtils` and `Toast`.

Other pieces have to move with this. The layout reference becomes `R.layout.editor_activity_storage`. A failure string needs to exist in the resources. The directory adapter needs to push the opened folder onto the history and the crumb bar, because the crumb logic assumes it does. The settings activity has similar opaque listeners and raw ids, and I'm fixing those in the same way.

A Robolectric test should start from a "Pictures" folder under external storage. It checks that the adapter lists that folder, measures and lays out the recycler, and clicks the folder's row so that `rootPath` becomes its path. It then presses back, idles the main looper, types "Edits" into the dialog and clicks confirm. The test asserts that Pictures/Edits exists as a directory, that the activity is finishing, that the result code is RESULT_OK, and that "storagePath" holds the new folder's absolute path. That pins down folder creation inside the opened folder rather than the root, and the result contract.